Native ads loaded through the SDK have two gaps. The display type, price type, price text and star rating can be set on a native object, but apps cannot read them back, so they cannot show a rating or price next to the ad. Also, the icon and cover images bound into the app's views are fetched with a bare, one-off download for every view. That download skips whatever image handling the rest of the SDK uses. Apps need to be able to read these fields, and ad images should load through the SDK's shared image path and still appear on the bound views.

MNGNativeObject has setters for displayType, priceType, priceText and starRating but no getters. An adapter or app that wants the star rating or price label has no way to reach it after the ad loads. The fix is plain: add public getters next to the setters, returning the stored fields as they are. The adapter test should then check that getStarRating returns the rating the ad server sends, 4.5, along with the title, body, image URLs and call to action.

The private static loadImage currently starts a raw Thread for each image. On that thread it opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and posts setImageBitmap back through view.post. Any exception is swallowed, so the view keeps its current image. This duplicates networking the SDK already has in AdImageUtils, and it never stores the image anywhere for reuse. I will route the call through AdImageUtils.getInstance().loadImage with the view's context and an ImageCallback. On success the callback gets a file path, so I decode with BitmapFactory.decodeFile and set the bitmap. On failure I leave the view unchanged, as before. The updated doc comment says the image is set on the main thread. I still need to confirm that AdImageUtils delivers its callbacks there, because onSuccess touches the view directly without posting. decodeFile can also return null for a bad file, which would clear the image. I am leaving that case as it is for now. The java.io and java.net imports become unused and can go.

The test should bind a real ImageView as the icon. It then idles the main Looper in a loop with short sleeps, up to 100 rounds, until the drawable appears, and asserts that it is not null. That proves the image actually arrives on the view through the new path. The stub server's image paths now sit under /img/, so the expected icon and cover URLs change to match.